The say model's JSON field mappings are tied to an annotation called `qz6` from a package named `unnamed`. It is unclear what that annotation is, and nothing in the model tells a reader or a tool that it maps JSON keys. Say data should map through Gson's standard serialized-name annotation instead, as the comment, photo, login and ban models now do. Every field must still read from the same JSON key as before, including fields whose Java names differ from their keys. This makes the mappings readable and keeps them from depending on an unexplained type.

Today `SayInfo` marks almost every JSON-backed field with `@qz6("...")`, imported from `unnamed.qz6`. That annotation's name is unclear. From the string arguments it probably carries JSON key names for the Gson-based parsing of say responses, but nothing in the class says so. Some fields have no annotation at all: `parentId`, `photoCropStr` and `timeColor`. Those appear to be filled in locally rather than taken from the response. The class also implements `Parcelable`, and that part does not touch the annotations.

I need the model to use `com.google.gson.annotations.SerializedName`, the annotation Gson reads for key names. Then anyone opening the class can tell how each field is bound. I am converting `CommentInfo`, `PhotoInfo`, `LoginInfo` and `BanInfo` the same way, so all the models stay consistent. I am keeping this to a plain annotation swap. Another option is to drop the annotations and rename fields to match the JSON keys. That would touch every caller and break the Parcelable code, and several fields deliberately differ from their keys.

Those differing names are the main edge case. `userPhoto` feeds `userImagePath`, `distance` feeds `distanceStr`, `timeDiff` feeds `timeStr`, `isLiked` feeds `isLike`, and the photo keys feed `photoSmallPath` and `photoLargePath`. Each annotation has to keep its exact string argument, or those fields silently stay null, false or zero after parsing. Types also stay as they are: `highlightType` is a boolean and `photoUrlList` is a `String[]`. I am not changing field declarations, so the Parcel read and write order remains valid.

The three unannotated fields stay unannotated. If the parser is a default Gson instance, it would still bind them by field name if a response ever carried those keys. I am leaving that as it is. Beyond the models listed above, other classes probably import `unnamed.qz6` as well. I still need to search the project for remaining uses before deciding whether the `qz6` type can be removed. I also need to check that the Gson dependency supplying `SerializedName` is declared for this module. If a shrinker config keeps fields by annotation, I need to check whether it refers to the old type.

A test should deserialize a representative say JSON with Gson into `SayInfo`. It should assert that each renamed field is populated, especially `userImagePath`, `distanceStr`, `timeStr`, `isLike`, `photoSmallPath`, `photoLargePath` and `photoUrlList`, plus a few same-named ones like `sayId` and `commentCount`. A round trip through a `Parcel` would confirm that the Parcelable side is untouched. Similar JSON checks on `CommentInfo` (`sayCommentId`, `profileUri`) and `PhotoInfo` (`smallImagePath`, `lastLoginDate`) would cover the sibling models' renamed keys.